The setup code in QBCDaiBanTaskActivity that builds the pending-task tabs names its local fragment and bundle variables mQBCCFauditFragment, mQBCCFauditFragmentargs and numbered copies of those. The objects are QBCAllDaibanFragment instances, so the names suggest a different screen, and anyone reading or changing the tab list has to check each block to see what it really creates. Please rename these locals so they match the fragment type they hold. The tab titles, the "Type" values, and the order and conditions of the tabs must stay exactly as they are.

The activity builds a list of fragments for its tabs. It first adds a QBCAllDaibanFragment whose "Type" argument is "0". It then walks daibanQBCAPPMenuBeans and, for some resource codes, adds another QBCAllDaibanFragment with a matching type: "consult" under AN-D-P1-003, "service" under AN-D-P1-006, "MFConsult" under AN-D-P1-007, "COOP" under AN-D-P1-008 and "DualReferral" under AN-D-P1-009. Each block also adds the menu bean's name to mTabTitle. Every one of these fragments sits in a local named mQBCCFauditFragment or mQBCCFauditFragment1, with a bundle named the same way plus "args". It is unclear why they carry that name, since no line here creates a fragment of any type other than QBCAllDaibanFragment under it.

The cost is readability, not behaviour. Someone looking for the blocks that create the "all pending" fragment cannot find them by name, and the Fauditfragment name suggests an audit screen this code never builds. I want each local to say what it holds. So I'll use mQBCAllDaibanFragment and mQBCAllDaibanFragmentargs for the first instance, and the same names with a 1 suffix inside the loop.

I could go further and move the five near-identical loop blocks into one helper that takes a type string. The repetition clearly invites that. But the task asks only for clearer names, and a helper changes the structure of code that other branches, such as the logistics block under AN-D-P1-004, sit between. That is worth a separate, deliberate step. A pure rename is mechanical and easy to check by eye, and it cannot change which tabs appear or in what order.

Name collisions are the main thing to check. The numbered names appear in several sibling if blocks inside the same for loop. That was legal before because each if body is its own scope, and it stays legal after the rename for the same reason. The first, unnumbered name lives in the method scope, outside the loop. The loop uses the suffixed name, so there is no shadowing. The new names must not clash with any field or other local in the method, so I'll check the rest of the method and the class for an existing mQBCAllDaibanFragment. The m prefix usually marks a field in this style, but here these are locals. I'm keeping the prefix so the naming stays consistent with the neighbouring code rather than changing convention in the same step.

Nothing else should need to change. The argument key "Type" and every value string stay the same, and so do the mTabTitle additions and the resource-code conditions. The variables are method locals, so no other file can refer to them. I'll still search the project for the old names to make sure none leak into comments or other classes. The blocks for AN-D-P1-004 and AN-D-P1-005, which fall between the edited blocks, keep whatever fragments they build today.

For verification, the useful check is that the resulting pager is unchanged. Given a menu list with all of these resource codes, the fragment list and the title list should have the same length and order as before. Each QBCAllDaibanFragment's arguments should carry the same "Type" value in the same position, starting with "0". A menu list without the optional codes should still yield only the leading all-items fragment plus whatever the other branches add. Since the change is names only, a compile plus that comparison is enough.